The dialog for creating and editing complex recurrent sequences still uses member names that the rest of the codebase has moved away from: the frame's object list field, the name check on the object list, the selection call on the sequence list panel, the sequence's variable field and the complex function's info text. Sibling dialogs are being updated the same way. This dialog needs to follow the current names so the project builds consistently again. Its behaviour must stay the same: the same checks, the same fields filled in when editing, and the same info text shown for a selected function.

Today, in both the constructor and `confirm()`, the dialog reaches the object list through `mainApp.getActiveFrame().objectList`. On creation it checks the new name with `liste.isValidName(mainApp, str3)`. When editing, it preselects the function with `suiteList.setSelectedElement(suite.function)`. It wraps and writes back the sequence's variable through `suite.variableValue`, and `updateInfo()` fills the info area from `getInfo()` on the selected `CFoncComplexe`. The surrounding code in related dialogs, such as the point coordinates, recurrence sequence and indexed sum dialogs, is moving to new names for the same concepts. This file therefore refers to members that are being renamed, and it has to be brought in line.

The mapping follows the other dialogs. The frame's list becomes `objects`, reached through `app` and no longer through `mainApp`. `isValidName` becomes `isNameAvailable`, and `setSelectedElement` becomes `selectElement`. The complex function's text comes from `getDescription`, as `CFoncNVar` already does in the recurrence dialog. The sequence field `variableValue` becomes `variable`. I keep `mainApp` wherever this file still passes it to constructors such as `SuiteListPanel`. Those calls are outside this rename, so switching them here would widen the change for no reason. It is probably worth checking later whether `app` and `mainApp` refer to the same object in `BaseDialog`. The alternative of keeping old-name aliases on the model classes would hide the rename and leave two spellings alive, so I update the call sites directly.

The logic has to stay exactly as it is. The name check still runs only when `editMode` is false, and on failure it still focuses `nameField` and returns without closing. In edit mode the list still offers only objects before the sequence. `complexValue`, `variable` and `function` are still assigned only after both editors pass `validateEntry()`, and the approval flag is still set before `dispose()`. `updateInfo()` still does nothing when the selected index is -1, and it still resets the caret to 0. The edit-mode prefill must use the renamed field in two places, for the `CValeurAssocieeAVariable` wrapper and for `variableEditor.setText(suite.variable.getFormula())`. Missing either one would keep a dangling reference.

Other places also need the same treatment: any remaining users of `objectList`, `isValidName`, `setSelectedElement`, `variableValue` on the complex sequence and `getInfo` on `CFoncComplexe`. The compiler should find these, but I will search for them as well, since reflective or string-based access would not show up at compile time.

A test should check the following. Opening the dialog in edit mode fills in the name, the selected function, the value and the variable formula from the existing sequence. Confirming a creation with a name that is already taken leaves the dialog open and the sequence unchanged. A valid confirmation stores the new wrappers and the selected function on the sequence and marks the dialog approved. Selecting a function puts that function's description in the info area.